The second subscription paywall crashes as soon as its terms-and-privacy text is laid out, so users never reach the price or the subscribe button. The screen is also out of step with the rest of the project: it uses view names its layout binding no longer has, plus stale names for the analytics, status-bar, billing manager and billing callback helpers, and unclear single-letter accessors on the billing detail objects. The screen should open reliably, keep both links tappable and coloured, and build against the same helper and layout names the other screens use.

Today initViews builds a SpannableString for the policy text with a ClickableSpan and a ForegroundColorSpan over each of the two link ranges, plus a StyleSpan(8) on each range. 8 is not a Typeface style, and the failure comes later, inside Typeface.defaultFromStyle while the text is measured. The surrounding try/catch only guards the span setup, not the later layout pass, so the exception escapes and the paywall dies before anything useful shows.

The fix is to drop both StyleSpan(8) calls and the StyleSpan import rather than swap in a valid style like bold or italic. The ClickableSpans already underline the links and the ForegroundColorSpans already colour them with text_color01, so the links stay visually distinct without any extra span. I'll leave a short comment where the spans were so nobody reintroduces them. The sibling paywall carries the same StyleSpan(8) on its term and privacy ranges and gets the identical treatment.

The rest is aligning names. The layout binding for this screen exposes nextText, payPriceText, payButton, closeIcon and subTipsText, while the code still refers to limitButton, priceText, subscribeButton, closeButton and policyText. The mapping follows each view's role: the country-dependent styled "limit" link becomes nextText, the price line becomes payPriceText, the buy button becomes payButton, the close control becomes closeIcon, and the policy text becomes subTipsText, which also keeps the LinkMovementMethod so the ClickableSpans still receive taps. EventTracker becomes AnalyticsLogger with the same event strings (go_subscription, first_go_subscription, close_subscription, click_limit_subscription, sub_to_home, sub_to_report, success_3day_subscription), matching what the other screens use. The two status-bar helpers become setTransparentStatusBar and setLightStatusBarMode with the same arguments.

On the billing side, the manager calls move to queryProducts, launchPurchase and release, and the listener overrides become onQueryFailed and onPurchaseError so they actually override the interface methods instead of failing to compile under their @Override annotations. The single-letter accessors on SkuDetails, PricingPhase and Purchase become getPrice, getPriceCurrencyCode, getPriceAmountMicros and getPurchaseToken. I'm mapping each by how its result is used: the value cached under the price preferences is the formatted price, the one assigned to formattedPrice is the currency code, the one divided by 1000000 is the micros amount, and the one named purchaseToken is the token. I'll double-check each mapping against the library before building, since a wrong guess would compile and still show the wrong text.

Behaviour should otherwise be unchanged: priceDisplayMode still decides whether a result fills in the price or launches the purchase, an empty price or empty result still hides payPriceText and payButton, the query-failure callback hides the same two views, and the error path still releases the manager, hides loading and finishes without calling navigateNext. The other listed screens go through the same renames, and the remaining callers of the old helper names across the project still need a look so everything builds together.

A test should open the screen and confirm it renders without throwing, then check that subTipsText holds two ClickableSpans and two ForegroundColorSpans and no StyleSpan, and that its movement method is LinkMovementMethod. It should also pin that onQueryFailed leaves payPriceText and payButton GONE, and that onPurchaseError finishes the activity and calls release on the manager.